The rice card eKYC screen sets its content view twice, once through data binding and again with the binding's root. It relies on in-house wrappers for JSON, the HTTP client and the Gson converter instead of the standard Gson, OkHttp and Retrofit types. Its toolbar makes two action bar calls whose meaning is unclear, and it routes clicks through a shared listener selected by a numeric index. I want the screen to inflate its layout once, build requests with the standard libraries, and read plainly, while looking and behaving exactly as it does now.

Today `onCreate` calls `DataBindingUtil.setContentView` with `R.layout.activity_rice_card_ekyc` and then calls `setContentView(binding.root)` again. Both calls show the same layout, so the second one is redundant. The action bar setup calls `setDisplayHomeAsUpEnabled(true)` and then two methods named `n()` and `p()`, and what those do is unclear. The navigation icon and the verify button both use `RiceCardClickListener`, and an integer picks the behaviour: 0 goes back, 1 runs `fetchRiceCardMembers`. In that method the request body is filled through `request.members.put`. The client comes from a `HttpClientConfig` held on `RestAdapter`, and the converter comes from a wrapper `GsonConverters`.

The need is mostly about readability and using standard types. Other screens in this same effort are moving to `Binding.inflate(getLayoutInflater())` followed by a single `setContentView`, and they drop `DataBindingUtil` and the homegrown HTTP wrappers. I want this screen to match them. I will take the binding as `RiceCardEkycBinding`, inflate it once, and keep `setContentView(binding.root)` as the only content call. I will replace `n()` and `p()` with the explicit `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(true)`, which I read as the intent, so the toolbar should look the same.

I could keep `RiceCardClickListener` with its index, but the two cases are one-liners. Lambdas for `onBackPressed()` and `fetchRiceCardMembers(this)` say exactly what happens at the call site and drop an indirection nobody else needs here. The order stays as it is. The navigation listener is attached before the `AadhaarEncoder.enabled` check, and the verify listener only after it. When the encoder is not enabled, back still works and verify is never wired.

For the network code I switch to `com.google.gson` types, `OkHttpClient.Builder` and `GsonConverterFactory`. `RestAdapter` needs to expose the shared builder as `httpClient`. The interceptor replacement becomes `config.interceptors().clear()` and `add(interceptor)` on that builder, and the client is `config.build()`. That mutates the shared builder's list just as the old code mutated the shared config, and the existing comment about it still applies. The request type has to accept `add("rice_card_no", element)`, so `EkycVerificationRequest` probably needs to behave like a Gson `JsonObject`. That class needs a look, as does whether the other callers of `members` still compile. The submit callback moves from `ApiResponseCallback` to `ResponseCallback2` with the same arguments `(activity, 9)`, so that class must exist with a matching constructor.

Several edge cases must keep their behaviour. A null rice card text still maps to `JsonNull.INSTANCE`, and an empty string is still sent as a primitive. If building Retrofit throws, the exception is still swallowed and `retrofit` stays null, exactly as the existing comment describes. The base URL is still `RestAdapter.getRiceCardVerificationURL() + "ap/"`. The offline branch still shows the `no_internet` toast.

A test should confirm that the layout is inflated once and that the toolbar shows home and title. Tapping navigation should call back, and tapping verify should call the fetch only when the encoder is enabled. The serialized request should carry `rice_card_no` as JSON null for null input and as `""` for empty input. The built Retrofit instance should use the Gson converter and a client whose interceptor list holds only the new `RequestInterceptor`.